On the voice broadcast detection screen, a user can tap the test-push button, receive the push, wait for the countdown to run out and then test again. Nothing currently guards that this second test push is sent to the server and then checked for arrival the same way as the first. If polling silently stays stopped after the first arrival, the user waits forever for a result. I want automated coverage that pins the repeat-test flow so this regression cannot slip in unnoticed.

The existing tests in BroadcastDetectionTest cover one round: tapping test_sound_reminder_tv shows push_detail_ll, and a broadcast on "tpmy_testpushsoundattention.action" carrying a message makes push_time_ll visible with the receipt time filled in. What they do not exercise is what happens afterwards. Once the first push has been received, SpeechBroadcastDetectionActivity probably stops polling "push/judge" and runs a countdown. A second tap has to re-send "push/push" and also restart that polling. If the activity only starts polling on first entry, or keeps a flag saying "already received", the second round would never be checked. That failure is easy to introduce and hard to spot by hand.

I would rather test this end to end through TestServer call counts than assert on internal flags, because the counts describe the observable contract. The test repeats the first round exactly, then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor past the countdown, 61 seconds. It records the current "push/judge" count as a baseline and taps the button again. It then asserts that "push/push" has been called exactly twice. Finally it idles another 6 seconds and asserts that the judge count has grown past the baseline. Taking a baseline matters, because the first round already produced judge calls and a plain non-zero check would pass even with no new polling.

I am deliberately not asserting an exact number of judge polls, since the poll interval is an implementation detail. Advancing six seconds should be enough for at least one poll, but if the interval turns out to be longer, that duration needs revisiting. I need Robolectric's Shadows, Looper and java.time.Duration for this. No production code needs to change for the test itself.